In the activity that decides whether a level's content must be downloaded, the starting number of the first block is held in a local called `bas`. The name is unclear. It sits next to `basis`, the block size of 150, and beside `last`, so it is easy to mix the two up when reading or editing the ten `nameList.contains` checks. I'd like the start-of-range local renamed so it reads as the first index, pairing with `last`. The download decision must behave exactly as it does today.

Right now the method takes `level` from `kind` and computes `bas = (level - 1) * basis + 1` with `basis` fixed at 150. It sets `last = bas + 14`. It then checks `nameList` for ten names of the form "b" + level + "_" + start + "_" + end, where the offset added to both ends steps by 15 from 0 up to 135. If any name is missing, it calls `doDownlond(kind)`. Each name covers a fifteen-item span, and `bas` is the first item of the first span. The trouble is purely readability. `bas` looks like an abbreviation of `basis`, yet the two mean different things: one is a block size, the other a starting index.

I'll rename `bas` to `first`, because it pairs naturally with the existing `last` and makes each key read as first-to-last. I'm not restructuring the ten conditions into a loop or touching the `doDownlond` spelling. The aim is a behaviour-neutral rename, and a wider refactor would make it harder to confirm that nothing changed. Every use of `bas` in the declaration, in `last`'s initialiser and in all ten checks has to be updated together. `first` must not collide with another variable in the enclosing scope, which I still need to check in the surrounding method.

The arithmetic, the offsets and the string format all stay the same, so the keys produced for any level are identical. A test worth pinning down is this: for a given level (say 1), the set of names checked is unchanged, running from b1_1_15 through b1_136_150. A download is triggered only when at least one of those names is missing from `nameList`.